Sending the current wallpaper to the watch is unreliable. The activity reports success even when the data item never reaches the wearable, the Google API client stays connected if loading the bitmap fails, and the image taken from the view's drawing cache can be recycled or changed before it is used. The send should report its real outcome and clean up properly.

Inside the Observable that pushes the photo to the wearable, the code calls Wearable.DataApi.putDataItem without waiting for it, disconnects mGoogleApiClient right away, and always emits true. Disconnecting before the PendingResult completes can cancel the put, and the subscriber cannot tell success from failure. The IOException branch that handles a failed bitmap load emits false and returns, but it never disconnects, so the client is left connected. Because this runs inside the subscriber, probably off the main thread, I can call await() on the PendingResult, read getStatus().isSuccess(), and only then disconnect and emit that boolean. A result callback would also work, but it would split the onNext and onCompleted logic for no benefit here.

Apart from that, bitmap is set straight from mImageView.getDrawingCache(). That bitmap belongs to the view, and the view can destroy or redraw it, so I will copy it with Bitmap.createBitmap. Tests should check that a failed put emits false, that the client is disconnected on both paths, and that the bitmap stays valid after the drawing cache is rebuilt.